The colour utilities' palette, tone and background functions for a scheme share the merged one-argument lambda class. Invoking it with any kind other than the rules Json configuration crashes with an IllegalStateException. Those kinds should instead return their colour role.

Today e_2's invoke switches on kind. Kind 23 sets ignoreUnknownKeys on the JsonBuilder so stored rule lists load across versions. Every other kind falls into the default branch and throws IllegalStateException("kind " + kind). The colour utilities' scheme functions are merged under this same class name, so when one of them is built and applied it throws instead of answering. Their behaviour belongs to the colour code, so I don't want to add a case per kind here. I'll have the default branch hand off to f_2.role, passing the class tag 'e', the kind, the captured value and the argument cast to i7.a_2. That keeps the dispatch in one place and leaves kind 23 as it is.

The cast assumes every non-23 kind receives an i7.a_2. A mismatch would now fail as a ClassCastException, where before it failed as the clear "kind" message, so I'll check the call sites. f_2.role also has to handle each kind routed to it with tag 'e' and keep its own error for unknown kinds. A test should confirm that kind 23 still sets ignoreUnknownKeys, and that each colour kind returns its expected role for a sample scheme.